Several onboarding tests, including the modem-choice test for the set-up provider screen, still fetch the live Firebase remote config. They overwrite its defaults with the gateway switches they need and try to restore them afterwards. This is repeated in every test, it waits on the config to load, and it leaves state shared between tests. The remote configuration's seed now already offers the gateway paths: QR code and serial number, finding the gateway, and the supported modems link. These tests should rely on that seed and drive the screens as users do.

Right now `theModemChoiceOffersTheGatewayPathsAndOneIsChosen` signs in. It then waits until `FirebaseRemoteConfig.getInstance().all` is non-empty and copies those values into `appDefaults`. Next it calls `setDefaultsAsync` with `serial_number_qr_gateway_enabled`, `mdns_claiming_enabled` and `supported_gateways_url` forced on, and an `@After` puts the copied defaults back. The same block appears with small variations in the gateway network selection, action sheet, DormeVik check, WAN IP setup and QR claim tests.

The remote configuration's seed already turns these switches on, so the overrides add nothing. They cost a wait on config loading and an async write that may not have landed by the time the onboarding navigation happens. I'm dropping the override, the `config` and `appDefaults` fields, and the `@After` restore. With the `@After` gone, this file no longer needs the `FirebaseRemoteConfig` or `org.junit.After` imports. I'm not moving the override into a shared helper: these tests should see the app exactly as users get it. Forcing values would only hide a seed that stopped offering these paths. I'm also updating the class doc to say the offered paths come from the seed.

The tests that also seed the cloud keep their `@After` for that cleanup and lose only the config restore. The test must still check that the modem choice lists all three gateway paths and that a tapped path becomes the selected state. If the seed loses a switch, the test should now fail rather than hide it.